Analytics calls across the app use two entry points for the same job: a plain event logger and a separate parameter-carrying variant named `logEventWithParams`. Some calls in the private-message lock dialog use one and some use the other. The same split shows up in the safe box, auto-clean, about, shake-boost and scan screens. This makes it unclear which call to use and invites drift. The goal is one way to log an event, with or without key/value parameters. Every existing event name and parameter pair must stay exactly as reported today so dashboards keep working.

In the private-message lock dialog, every "Alert_Viewed" and "Alert_Clicked" report goes through `Analytics.logEventWithParams`, passing an event name and then a key and a value as plain strings. One line in the same block already calls `Analytics.logEvent("PrivateMessage_SetLock_ConfirmSafeBox_Viewed")` with only a name. So one file mixes two entry points for what is really a single operation, logging an event with optional parameters. Other screens have the same split, either passing a `String[]` of key/value pairs or calling the no-parameter form.

The cause is simple. The parameter variant exists as a separately named method, though a name-plus-params overload of `logEvent` can handle both cases. I want callers to use `logEvent` everywhere, with parameters supplied as trailing arguments. In this file they are two loose strings. Elsewhere they are an explicit `new String[]{...}`. A varargs `String...` parameter takes both forms without any change at the call sites. I still need to confirm that `Analytics.logEvent` (and `AnalyticsLogger.logEvent`) has, or gains, a varargs overload. The no-argument call must still resolve to it cleanly, with no ambiguity against an existing single-argument method.

I could keep `logEventWithParams` and make `logEvent` delegate to it, or the reverse, but that keeps two names alive and the inconsistency returns. Renaming call sites to `logEvent` and retiring the other name is the cleaner end state. It also fits how most code reads already.

Accuracy here is mostly about preserving payloads. Each `logEventWithParams` call in this file carries exactly one key/value pair, for example "AlertType"/"UnopenOtherFunc" or "OpenSafeBox"/"KeepBySafeBox". Those strings must stay character for character the same. Some pairs look odd, such as the "OpenSafeBox"/"KeepBySafeBox" click being logged even when the app lock is the active lock. Others, like "UnopenOtherFunc", use the dialog type itself as the key. Changing them would break dashboards, so I leave them as they are. The `AnalyticsTopicLogger.logTopicEvent` calls are a separate mechanism and stay untouched. An odd number of trailing strings would leave a dangling key, so the varargs implementation should probably handle that predictably, for instance by ignoring the last one. None of the calls here do that.

The same rename has to cover every other caller. That includes `AnalyticsLogger` usage in the safe box helper and the auto-clean, scan timing, about, what's-new and shake-boost screens, plus any remaining callers I find by searching for `logEventWithParams`. Once none are left, the old method can go, and any remaining reference becomes a compile error I can fix.

For tests, I want to check that `logEvent(name)` records an event with no parameters. `logEvent(name, k, v)` should record exactly one parameter, k mapped to v. Passing `new String[]{k, v}` should behave identically. For a couple of concrete events, such as "PrivateMessage_SetLock_Alert_Viewed" with "AlertType"/"OpenApplock", a test can assert that the recorded name and parameter map match what the old method produced, so the migration is shown to change nothing observable.